The test for recording a circle video and returning its path, kind and seconds only runs under the default locale. Users whose locale writes decimals with a comma could hit a parsing or formatting bug that this test would never reveal. It should run under such a locale.

The test videoFinishedReturnsPathKindAndSecondsToCircle opens ShortVideoRecordActivity as a circle, records two parts, deletes the last one and checks the duration that comes back. Robolectric runs it under its default configuration, probably an English-style locale where the decimal separator is a period. If the duration is turned into text and read back somewhere along the way, a locale with a comma separator could break it, and that case is never covered.

The smallest way to cover it is to put Robolectric's Config annotation with qualifiers "de" on this one test, plus a short comment saying why German was picked. I prefer this over changing the default locale by hand in setup, because that would affect every test in the class and needs teardown. The assertions stay as they are. With the comma locale active, the test should still return the same path, kind and whole seconds. If it fails, that points to a real locale bug in the activity.